SegmentMatcher still works against the old cell-store abstractions. It holds an IntSource and takes a Lookup key, while the rest of the layout code now iterates with IndexIterator and carries keys in CellValue3 holders, whose identifier field is `code`. The matcher should accept the same iterator and cell holder as its callers, so the package compiles and behaves consistently across the new store API.

Right now the matcher keeps an `IntSource source`, and in `advance` it pulls indices with `src.next()` while there is no pending entry and no run has started. `classify`, `advance` and `consume` each take a `Lookup`, and `classify` resolves a place with `lookupKey.indexOf(value.key)`. Elsewhere in the package, CellValues and RowRange have moved to `CellValue3`, with `code` in place of `key`, and to `IndexIterator`. Callers that pass a CellValue3 into `consume` would therefore fail to compile. I could keep the old types and convert at each call boundary, but the matcher only uses `next()` and `indexOf`, so renaming the field type and the parameter types directly is simpler than an adapter.

The control flow does not change. `classify` still returns 0 for a non-zero `state`, and returns -1 when `place` is negative or `value.target != place`. `advance` still scans only when `startState.start == -1` and the matcher is not exhausted. I still need to check that CellValue3 has an `indexOf` with the same semantics the Lookup one had. Whatever sets `source` now has to hand over an IndexIterator. A test should run `classify` and `consume` on a CellValue3 key and confirm the same match, no-match and not-applicable results as before.